The project routes permission and color lookups through an in-house PermissionCompat helper, even though the AndroidX core library already provides the same calls. I want these call sites, starting with the foreground service's notification-permission check, to use the standard AndroidX API. That gives the code one familiar, maintained implementation and lets the duplicate wrapper go.

In ForegroundService, on Q and above, there is a nested check for TIRAMISU and above. It asks PermissionCompat.checkSelfPermission whether POST_NOTIFICATIONS is granted and compares the result with PackageManager.PERMISSION_GRANTED to decide the permission flag. The helper's name and arguments match androidx.core.content.ContextCompat.checkSelfPermission, so I swap the import and the receiver and keep the arguments, the comparison and the surrounding version gates as they are. I am not adding an adapter that forwards to ContextCompat, because that would keep the redundant layer alive.

The same swap is needed everywhere PermissionCompat is used. That covers PostCallActivity's getColor and READ_CONTACTS check, the three POST_NOTIFICATIONS checks in CallReceiver, and the getColor calls in PermissionActivity. Any further call sites still need a search before the helper can be deleted. I should also confirm that PermissionCompat did no extra work, such as adding a version guard or catching exceptions, that callers relied on. A test should pin down that startForeground behaviour follows the granted and denied POST_NOTIFICATIONS states on API 33 and above.